The codebase has its own ImmutableListFactory base type for immutable lists. It duplicates Guava's ImmutableList, which the project can already use. Code that builds or passes these lists should use Guava's ImmutableList throughout. That way there is one immutable-list type, and signatures work with any Guava list.

In TrackCandidate, the languages to match are chosen in one of three ways. If str2 is non-null, it is a single-element list of str2. If preferredLanguages is empty, it is a single-element list of the empty string. Otherwise it is preferredLanguages itself. The two single-element cases call ImmutableListFactory.of. Across the project, ImmutableArrayList currently extends ImmutableListFactory, and fields and parameters are typed to the local classes. The migration rebases ImmutableArrayList onto com.google.common.collect.ImmutableList and retypes those fields and parameters. Once that happens, this file should not depend on the local factory either.

The narrow fix here is to import Guava's ImmutableList and call ImmutableList.of in both branches. The preferredLanguages branch stays untouched. The local variable is still typed ImmutableItems, so I need to check that whatever ImmutableList.of returns still assigns to it. If the two types do not line up, this will not compile. A test should confirm the three branches still yield [str2], [""], or preferredLanguages, and that a null str2 with empty preferences matches against the empty string.